The local music screen still sits on the old pager base class and refers to old local fragment classes that are being retired. Pager activities are moving to one shared pager base, and the local fragment classes are being renamed. The local music screen should live on that shared base like the other pager screens. Its per-page hooks must keep working: the first page is marked for a refresh, and the third and fourth pages load if they are visible. Otherwise the screen stops building, or the hooks quietly stop reaching their pages.

LocalMusicActivity extends BasePagerActivity and overrides getTabsAdapter, which lazily builds one LocalMusicPagerAdapter and caches it in pagerAdapter. A switch on the page index looks up the page with getPageFragment and checks its type with instanceof. Index 0 expects LocalSongsFragment and calls markRefreshPending. Index 2 expects LocalArtistsFragment and index 3 expects LocalVideosFragment, and both call loadIfVisible. The shared PagerActivity asks subclasses for getPagerAdapter instead. It calls that method in onCreate to set up viewPager, and calls it again every time getPageFragment runs, so the old override no longer fits the contract.

I'm switching the superclass to PagerActivity and renaming the override to getPagerAdapter. The lazy caching has to stay. getPageFragment goes through getPagerAdapter().getFragmentAt(viewPager, index), so returning a fresh adapter on each call would ask a different adapter from the one the pager uses. The fragment types move to LocalPlaylistFragment, LocalSongFragment and LocalAlbumFragment at indices 0, 2 and 3. That mapping depends on what LocalMusicPagerAdapter now puts at each position, so I still need to check the adapter's ordering against these casts. A wrong instanceof gives no error; the hook just never fires. The local variable names (songsFragment, artistsFragment, videosFragment) no longer match the new types, but I'm leaving them for now.

getFragmentAt creates a fragment when it has none yet, so asking for a page can create it as a side effect. The instanceof check already covers null, so the explicit null test is only defensive. Index 1 and unknown indices do nothing. LocalMusicPageListener now reports the selected position through onTabSelected to trackScreen, which fits. A test should confirm three things: that the adapter instance is the same across calls, that index 0 marks its page for refresh, and that indices 2 and 3 call loadIfVisible on the fragments actually placed there.